When I click on the sketch canvas with a tool, the tool reacts to the press before the canvas takes keyboard focus. The canvas should already have focus by the time a tool handles the click, so that focus-dependent tool behaviour and keyboard input work as expected.

In the `SketchpadMainPanel` constructor, `canvasPanel` first gets the mouse, motion, wheel and key listeners from `actionDispatcher`. Only after that does it get the anonymous `MouseAdapter` whose `mousePressed` calls `canvasPanel.requestFocusInWindow()`. AWT multicasts to listeners in registration order in practice, though this is not a documented guarantee. So on a press, the dispatcher's tool logic runs while focus may still be somewhere else, and the focus request comes afterwards. If a tool moves focus or reads focus state, the later request probably undoes its work or it sees stale state.

The least invasive fix is to register the focus adapter first and the dispatcher's four listeners after it. I prefer this to calling `requestFocusInWindow` inside the dispatcher, because the dispatcher does not know about the canvas component. Nothing else in the panel changes. `requestFocusInWindow` is asynchronous, so this orders the request but does not guarantee focus has landed. A test should check that the canvas requests focus before the dispatcher handles a press. The tool-driven tests call the dispatcher's listeners directly, so they do not exercise this ordering.